On the personal page, the lists under the sticky tabs handle their empty state badly. A user who has read or published tasks can still see an empty-state message next to the real rows. A user with nothing read should see the first tab's own message, "没有浏览过任务哦", rather than nothing or a generic "暂无数据". The empty message should appear only when the list is actually empty.

The MyTabTest cases already open the personal page through tablebar_mycenter and iv_user and wait for PersonalActivityNew. One case checks the nickname and "蓝钻小蚁", and the other checks that a published task shows on the second tab and that tapping the first row of id_stickynavlayout_innerscrollview opens PublicWebViewActivity with orderTaskId=9001. Neither case says anything about the empty-state text. So the page could show it beside real rows, or show the generic "暂无数据" instead of the tab's own wording, and these tests would still pass. The empty view is probably toggled when the adapter loads, not when the data comes back, so it stays visible.

I am pinning both directions in the tests. With no data, I await "没有浏览过任务哦", using await because the list fills in asynchronously. With rows present, I assert that neither "暂无数据" nor "没有浏览过任务哦" is on screen, and I pass the texts dump as the failure message. I check before tapping the row, while the screen is still the personal page. The merchant list and the task list get the same kind of guard, so the fix should cover every list that has an empty view.